Screens that embed the shared title bar refer to it through several different binding types, such as IncludeTitleBarBinding, TitleBinding and ToolbarBinding. The crowd-fund add screen's binding should use the same title include binding type as the other screens, so that the title bar is handled consistently everywhere.

Right now ActivityCrowdFundAddBinding declares its includedBar field as IncludeTitleBarBinding and takes that type in its protected constructor. Sibling bindings are being moved onto one type, IncludeTitleBinding, in the same pass. These include ActivityCommentDetailBinding and ActivityCrowdFundSelectedBinding, which also used IncludeTitleBarBinding, and others that used TitleBinding or ToolbarBinding. If this class kept the old type, the title include would be typed one way here and another way everywhere else. Code that passes or casts includedBar would then diverge from the other screens.

The change itself is small. I retype the field and the matching constructor parameter and leave their names and positions as they are. Nothing else in the constructor signature moves, so the positional arguments still map to the same views. The concrete subclass that calls this constructor probably casts its bindings entry to IncludeTitleBarBinding. That cast needs a look so it becomes IncludeTitleBinding, the same way WebPageBinding's cast and its change callback are being updated. Any activity code that reads includedBar also needs checking, to make sure it only uses members the unified type actually exposes. A quick check is that the screen inflates and that includedBar is non-null and of the new type.